When online, scrolling to the end of the blacklisted visitors list can serve a later page from the offline cache instead of fetching it. After a search, a delete or a refresh, the later pages can be stale or belong to a different, unsearched list. Online paging should always fetch from the API. The cache should be used only when offline.

Right now loadMoreItems in BlackListFragment increments page and then calls getVisitorBlackList only when ixnotorPreference.getVisitorBlackList for that page number is null. Otherwise it serves the cached page, and it does this even with a working connection. The cache is keyed by page number alone, not by search text or sort. So a page stored earlier can answer a later query. After a search, the searched list would continue with unsearched rows. After a change on the server, later pages could still show rows that are gone. I'll make the branch fetch whenever ixnotorFunction.checkInternet() is true and fall back to the cache only when offline and a page is stored. If offline with nothing cached, it still attempts the fetch as before. I'm not dropping the cache altogether, because it is the offline path.

UpComingFragment has the same branch and needs the same fix. The class comments and the inline comment that describe caching "when already fetched" need updating. Tests should scroll past the first page after a search and after a delete or pull-to-refresh, and then check the later rows against current server data.